In the expandable goods list, opening or scrolling the screen fires the same goods query for a class over and over. Every time a group row is bound while its first query is still running, another background request starts for that class. This wastes network calls and can show duplicate failure toasts. Each class should have at most one query running at a time. A failed or errored query must still allow a later retry, so a class is never stuck with no goods.

Right now getGroupView calls getGoodsAction on every bind. getGoodsAction only checks whether LineGood contains the class name, and an entry is added only when the background query returns a Goods with a goods list. Until then, every rebind of that group starts a new AsyncTaskEx, because nothing records that a query is already running. Group views rebind often, on scroll, on expand, and after notifyDataSetChanged from another class's result, so duplicate requests pile up.

The map already serves as the guard, so I'll make it record "query running" as well. Before starting the task I put a null value under the class name. containsKey then returns true and further binds skip the query. A separate in-flight set would also work, but it adds state that has to stay in sync with the map. The cost of a null entry is that any code reading LineGood.get for a class has to handle null while the query runs. That needs a look in the child-count and child-view code, which probably expects a Goods or no entry at all.

A retry must still be possible. On a result without a goods list I remove the entry before showing the toast. When doInBackground throws, AsyncTaskEx appears to route the error to onCancelled(Exception), so I override that to remove the entry too and then call super. A test should bind the same group several times before the query finishes and expect one query. It should also check that a failed or thrown query lets the next bind query again.